The Dictionary menu in the main frame is held in a field and a local variable both called viewMenu. Its visible text is "Dictionary", and it holds only dictionary items: the dictionary window submenu, previous and next reference, zoom, and dictionary information. The name suggests a general View menu, which misleads anyone reading the menu-building code or the menu listener that refreshes the dictionary back and forward items. Rename it to match what it is, so the code reads like the menu the user sees. The menu's behaviour, text, mnemonics and position in the menu bar must not change.

Today the frame keeps a private JMenu field named viewMenu next to bibleMenu, optionsMenu, sharewareMenu and bibleWindowMenu. Where the menu bar is built, a local JMenu also called viewMenu is created. Its text is localize("Dictionary"), with mnemonic VK_D for English and VK_S for Hungarian. It is stored in the field and registers this frame as its MenuListener. It then gets the dictionary window submenu, a separator, the previous and next dictionary reference items, another separator, zoom in and zoom out, a separator, the dictionary information item, and finally goes on the menu bar. In the menu-selected handler, a branch tests whether the event source is viewMenu. If so, it sets the enabled state of previousDictReferenceItem and nextDictReferenceItem from actionHandlers.dictActions' previousRefButton and nextRefButton.

The problem is only the name. Every item under viewMenu is about dictionaries, and the comment above its creation already says "Dictionary". The sibling fields are named after their menus (bibleMenu, bibleWindowMenu), so viewMenu is the odd one out. Someone looking for the Dictionary menu's refresh logic would not expect it under a "view" check. They might even think a separate View menu exists.

I'll rename both the field and the local variable to dictionaryMenu. I could rename only the field and leave the local alone, since the local shadows the field and the code still does this.dictionaryMenu = dictionaryMenu. But keeping the local as viewMenu would leave the same confusion in the place where the menu is assembled. Renaming both keeps the pattern already used for dictWindowsMenu, where the local and the field share one name and are linked by a this-qualified assignment. I'm not adding a new menu or moving items, and I'm keeping the localized text and mnemonic logic exactly as they are.

Every use needs to follow. That means the field declaration, the comparison in the MenuListener branch, and the local in the builder: its setText, both setMnemonic calls, the field assignment, addMenuListener, each add of an item or separator, and the final menuBar.add. If any use is missed, the menu-selected branch could silently stop matching and the dictionary back and forward items would never refresh. The compiler catches most of this, because the field will no longer be named viewMenu. The shadowing is the risk: if I renamed the field but left a local viewMenu, the builder would still compile and then assign the field from the wrong variable. So I'll rename both together and search the file for any other viewMenu reference, for example a separate language-refresh or enable-state routine that might touch it. The field is private, so nothing outside this class should refer to it. I'll still search the project for the string to be sure.

The menu-bar code adds bibleMenu twice in a row just before the dictionary section. That looks odd, but it is unrelated to this rename and I'm leaving it for a separate look.

A test should check that the menu bar still has a menu with the localized "Dictionary" text and the expected mnemonic for "en" and "hu". It should also check that the menu contains the same items in the same order, separators included. The most important check is behavioural: when the Dictionary menu fires menuSelected, the previous and next dictionary reference items take their enabled state from the dictActions previous and next buttons. If the listener branch still compared against a stale reference, that would fail.